In the function that maps a native identity onto the screen-facing DumpIdentifier.Identity, the local variable that holds the mapped kind is named `base`. It holds no base value. It is the identity's kind, and the name misleads readers into thinking it is a base kind that gets refined later. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The function `toScreens` treats a null identity or a non-zero rc as NOT_A_DUMP. Otherwise it switches on `ni.kind` to pick GAME, UPDATE or XX, and any other kind returns NOT_A_DUMP. It then maps the region string to a Region, with unknown strings becoming OTHER. It calls `updateRevision` only when the kind is UPDATE; other kinds get -1 and an empty revision string. The variable carrying the mapped kind is called `base`, yet nothing is derived from it or layered on top of it. It is compared against UPDATE and passed straight through as the constructor's kind argument. Naming it `kind` matches the enum it holds and the `ni.kind` field it comes from. This is the same kind of cleanup that makes `ours` into `output` and `myUpdates` into `more` in the home presenter.

This is purely a local rename. The declaration, the three switch assignments, the `update` comparison and the constructor call all change together. Nothing outside the method sees the name, so no other code needs adjusting. The control flow, the order in which the supplier is called and the returned values stay identical. Existing tests for this mapping should pass unchanged. They ought to pin down that only UPDATE invokes the supplier, that non-updates carry -1 and "", and that unknown kinds or a non-zero rc yield NOT_A_DUMP.